The film detail screen in looping mode no longer builds against the current shared APIs. Its colour/count callback is typed loosely as taking and returning `Any?`. It calls setter methods on the send and "from the beginning" buttons where those are now properties. It also passes arguments to the pencil-edit helper under names that no longer exist, along with a few similar mismatches. The screen should build again and behave exactly as before: the same send state and reason, the same button visibility, the same focus levels, and the same reload after the guide is edited.

Right now `FicheFilmLooping` declares its `couleurs` parameter, in both the private and the secondary constructor, as `(Any?, Any?) -> Any?` and hands it to `FicheLooping`. The series screen passes the same kind of callback (`countFormatter`) to `FicheLooping`, and that callback is moving to `(String, String?) -> Unit`. So the base class probably expects that exact type now, and the loose function type no longer fits. I'll give both film constructors the same precise type so callers and the base class agree.

`montrerBoutons` calls `setEnvoyable` and `setRaison` on `boutonEnvoi` and `setVisible` on `depuisDebut`. The base class already creates `depuisDebut` through `BoutonFiche`. The series page and the TV page use the first two as the properties `envoyable` and `raison`, and the base class sets `visible`. I'll switch to property assignment and keep the existing shape, where `pourEnvoi()` runs once and feeds both the sendable flag and the reason. Because `boutonEnvoi` is nullable, the safe-call assignment skips the right-hand side when the button is absent, just as the safe-call method did. So nothing extra runs when there is no send button.

There are several smaller mismatches. The lambda passed for the opened reading doesn't get its parameter type inferred, probably because of how the target function is declared. The series screen has the same problem and fixes it by spelling out the type, so I'll write `lecture: LectureFilm` explicitly. `etatFilm()` returns `donnees.etat` as non-null, but the override probably has to match a nullable `EtatFicheFilm?` in the base class, and the series variant already returns `EtatFicheSerie?`. `NiveauxLooping.Niveau(crayon)` relies on a default for the focus supplier that apparently isn't there, so I'll pass `null` explicitly, as the series screen does. `CrayonFiche.film` takes named arguments, and its parameters are now called `host` and `action`, not `activity` and `surGuideEcrit`. I'll rename the call-site labels and keep the body as is: remove the trailer, then reload the data.

I'm leaving the `TextesFiche.qualite()` call and the `INSTANCE` forms of `langue()` and `sousTitres()` alone here, because they already match what the series screen is moving to. Other call sites of the film screen's constructors probably pass a lambda that has to fit the new callback type. I still need to check those, along with any other `setEnvoyable`/`setVisible` users in the project.

The first thing a test must show is that the module compiles. Beyond that, it should check that `montrerBoutons` sets `envoyable` and `raison` from the same request and that `depuisDebut.visible` follows `film.depuisLeDebut`. It should confirm that the first focus level is the pencil with no focus supplier. Finally, it should check that finishing a guide edit through the pencil removes the trailer and triggers `donnees.recharger()`.